The screen content lambda for the search filter and related screens does not line up with the rest of the project. It still refers to an old typography holder, calls the age-filter loading restart as if it were a static helper on the fragment class, and uses generic Compose helpers for text, box layout and node updates where the project has its own entry points. The file should resolve and build against the current theme and fragment APIs, and it should keep the same visible behaviour: 18-size regular text in the list rows, and results that reload whenever the lower-age value changes.

In the lower-age branch of `ScreenContentLambda`, the code writes the selected value into `filterViewModel.lowerAge` and then calls `SearchFilterFragment.restartLoading(fragment)`, a static-style call. The fragment probably exposes restarting as an instance method, so I want `fragment.restartLoading()`. The comment about reloading on every change stays true, because the call still runs right after the assignment. Before I rely on this I need to confirm that the instance method is reachable from here and does the same work.

The text row currently takes its font from `AppTypography.fontFamily` and its size from `18.sp`. The theme now lives in `theme.AppFonts`, so the import changes and the family becomes `AppFonts.regular`. I keep the same value of 18, but I build the size with the project's `K3.f_2.F(18)` helper so it matches how the rest of the code produces text units. Its naming is unclear, so I need to check that it gives the same sp-based unit rather than something scaled differently. For the same reason, the `Text(...)` call becomes the project's `h0.v1_2.b(...)`, and `rememberBoxMeasurePolicy` becomes `W.o_2.c(...)`. The arguments to both stay exactly as they are: the text, the modifier with `onGloballyPositioned` plus 6.dp vertical padding, and the color for the text call; `Alignment.TopStart`, `false` and the composer for the measure policy. I still need to check that both signatures accept those arguments in that order.

The two `Updater(composer).set(...)` calls get an explicit `Updater<ComposeUiNode>` type argument. Without it, inference fails to pin the node type against the `ComposeUiNode.SetMeasurePolicy` and `SetResolvedCompositionLocals` setters. Making the type explicit is simpler than restructuring the node-emission block, and it leaves the group keys and the insertion and reuse branches untouched.

No other file changes, so every referenced symbol must already exist. A compile of this file is the main check. Beyond that, a test should confirm two things: changing the lower age sets the view model value and triggers exactly one reload, and list rows still render at size 18 in the regular font with the positioning callback attached.